Strings that contain only whitespace currently get past our empty checks. A whitespace-only duration is parsed as though it held real content, and a whitespace-only title, URL or summary is treated as present. Such values should count as missing, the same as null or "", across the app.

Today durationToSeconds and parseHourMinutesDuration guard with Utility.isEmptyOrNull. That check probably catches only null and "". A value such as "   " therefore reaches the splitting and parsing code, and the result is probably a parse failure or a nonsense value rather than 0 or "". The same check appears at many call sites: Rembrandt.load, several carousel view models, PageFragmentViewModel and the generated episode binding. So whitespace-only titles, URLs and summaries look non-empty there too. I will switch every caller to Utility.isBlankOrNull. Trimming inside each method would scatter the same logic, and tightening isEmptyOrNull itself would quietly change its meaning for any caller that needs it.

I still need to confirm that isBlankOrNull exists and returns true for null, "" and whitespace-only input. I also need to search for remaining isEmptyOrNull callers. Tests should check that durationToSeconds returns 0 for "  " and for null. They should also check that parseHourMinutesDuration returns "" and logs DURATION_ERROR_DESCRIPTION_EMPTY_STRING for blank input. Normal durations should parse as before.